The tracking query class for the ATI static content is written against a set of unclear short names (p_2, o_2, k_2.a, r_2.b, q_2 and single-letter methods such as a(), b(), g()) instead of the Apollo GraphQL runtime the rest of the app uses. It is hard to read and does not fit the standard Apollo Query contract, so the client cannot drive it through the normal parse and request-body paths. Please move it onto the Apollo API with its usual names. Keep the operation document, operation id, field aliases, variables and null-check messages exactly as they are, so requests and responses do not change.

Today TrackingStaticContentAtiQuery implements p_2 with three type parameters and overrides methods named a, b, c, d, e, f and g. Reading the bodies, b returns the operation hash, d returns OPERATION_DOCUMENT, e hands the flags to w1.h_2.a to build the request body, f returns the Data unchanged, c gives back the DataMapper, a returns OPERATION_NAME and g returns the Variables. The nested Data, Viewer and TrackingInfo2 classes follow the same pattern. RESPONSE_FIELDS come from u1.r_2.g and u1.r_2.h. Marshallers write through writer.a and writer.e, mappers read through reader.d and reader.f, null checks go through r_2.b, and argument maps are built with q_2. The intent is clear, but nothing in those names ties the class to the Apollo contract. The other operation classes (RemoveBookmarkMutation, DislikeMutation, MyBookmarksQuery) are moving to the real Apollo types at the same time, so this one has to move too.

Going by what each body does, I map each member to its Apollo counterpart. The class implements Query. The document goes through QueryDocumentMinifier.minify, and OperationName gets name(). The overrides become operationId, queryDocument, composeRequestBody, wrapData, responseFieldMapper, name and variables. Null checks use Utils.checkNotNull with the same messages. The object fields become ResponseField.forObject and the string fields become forString. Writes become writeString and writeObject, reads become readString and readObject with a ResponseReader.ObjectReader, and mappers expose map. Variables extends Operation.Variables, with marshaller returning an InputFieldMarshaller whose marshal takes an InputFieldWriter, and valueMap. I could keep the short names behind thin adapters, but that keeps two vocabularies alive and breaks the pattern the sibling classes are adopting.

The Query interface also expects the parse overloads (from BufferedSource or ByteString, with or without ScalarTypeAdapters) and the no-flag composeRequestBody overloads. I have each parse delegate to SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer, and the forms without adapters pass ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so only the three-argument form exposes those flags. InputFieldWriter.writeString can throw IOException, so marshal has to declare it.

There are a few points where I need to be careful. The outer argument map mixes a String value ("ATI") with a nested map, so the outer UnmodifiableMapBuilder needs explicit String, Object type arguments; the inner one can use the diamond. The field indices must not move. Index 0 of Data is viewer. Viewer uses 0 for __typename and 1 for ati, and TrackingInfo2 uses 0 and 1 for __typename and params. The marshallers and mappers read by index, and the comments already warn that these must stay in step. The document text, the aliases viewer, ati and params, the variable name clientParam and the operation hash stay byte-for-byte the same. viewer, ati and params stay nullable, and __typename stays required.

Callers of this class probably still use the old short accessors such as g() or c(). Those call sites, and anything that builds the request through w1.h_2, still need a look and will need updating. I also need to confirm that the Apollo artifact and okio are on the classpath for this module.

A test should parse a small JSON response into Data and check viewer, the ati typename and params, including a response where ati or params is null. It should check that constructing the query with a null clientParam fails with "clientParam == null" whether built directly or through the Builder. It should check that valueMap holds clientParam and rejects changes, and that name() and operationId() return "TrackingStaticContentATIQuery" and the existing hash. Finally, it should check that the request body written by composeRequestBody() carries the clientParam variable and the query document.